The restart lambda that re-runs the styled text composable holds its text style, modifier and alignment, and casts its composer, using types that probably do not match what the composable it calls back into declares. The build can break there. Recomposition should pass the captured values straight through without any type mismatch.

Today StyledTextLambda stores textStyle as TextStyle, modifier as Modifier and alignment as ComposableContent. In invoke it casts its first argument to Composer. The composable it re-invokes probably takes z2.p0_2, p1.r_2, j1.d_2 and b1.t_2 instead. Those names are unclear, but the same types already appear in neighbouring code, where composers are cast to b1.t_2 and content is typed j1.d_2. So the stored fields and the cast are the mismatch.

I could add casts at the call inside invoke, but typing the fields and constructor parameters to match keeps the mismatch from moving to every caller. The constructor call sites still need a look so they pass these types. The changed flags still come from the fixed 196609, and the second invoke argument stays ignored. A test should recompose the styled text and check that text, fontSize, color, style, modifier and alignment all reach the callee unchanged.